In the PPT list adapter's bind code, the local variables are hard to read. The file built from the model's path is called `f`, and its extension is called `extension1`, a numeric suffix that suggests a second extension that does not exist. The long extension-to-icon chain and the size and date lines all read these names, so the code is harder to follow and review than it needs to be. I'd like these locals to have plain, descriptive names. Nothing should change in what users see: names, icons, sizes and dates must stay exactly the same.

When a row binds, the code takes the `ModelDocument` at the position and builds a `File` from its path into a local named `f`. It pulls the extension with `AUUtils.getFilenameExtension(f.getName())` into `extension1`. It then overwrites the model's name with `f.getName()` and shows it. Next comes a long if/else-if chain that compares `extension1` case-insensitively against string resources to pick an icon. Last, it formats `f.length()` as a short size and `f.lastModified()` with a `SimpleDateFormat` built from a resource pattern.

Nothing here is broken. The problem is readability. A one-letter `f` is easy to lose in a method this long. `extension1` implies there is an `extension` or an `extension2` somewhere, and there isn't. Anyone reading the icon chain stops to check whether a second extension variable is in play. I want to rename `f` to `file` and `extension1` to `extension`. Both are locals with no other meaning in this scope, so the new names say exactly what they hold.

I'm deliberately keeping this a pure rename. The chain invites more ambitious restructuring, such as pulling the extension lookup into a map or helper, or caching the resource strings instead of calling `getString` on every bind. That would change how the code is organised and makes it harder to confirm the behaviour is unchanged. A rename can be checked by eye: every use of the old name becomes the new one, and no expression changes otherwise. I'm also not touching the odd spots in the chain. The text branch compares against `text_file_key_pptm`, which the PPT branch already matches first, and the java and php branches pick the same icon as the fallback. Those deserve their own look, but folding them into a rename would hide a behaviour change inside what claims to be cosmetic.

Things to be careful about: `file` must not shadow a field or parameter that later code relies on. It is declared inside this bind block, so it should only shadow within that scope, but I'll check the surrounding class for a member named `file` or `extension`. Every occurrence has to move together: the `getName()` calls, each `equalsIgnoreCase` in every branch, and the `length()` and `lastModified()` calls. The comment that mentions `f.length()` should say `file.length()` too, so it doesn't point at a name that no longer exists. A missing file still reports zero for length and last-modified, and that behaviour doesn't change.

Nothing outside this method should need to change, since both names are local. Java `File` comes from `java.io` and is already imported, so `file` as a variable name next to the `File` type is fine and common.

For tests, this change is covered by showing behaviour is identical. A bind test over a few representative paths should pin down the displayed name, the chosen icon drawable, the formatted size and the date text. Useful paths are `.pdf`, an upper-case `.PPTX`-style extension, a `.pptm` file, an unknown extension and a null app type. The results should match before and after. A missing path should still show a zero size and the epoch-formatted date. If such a test doesn't exist, compiling cleanly with no leftover references to the old names is the minimum check.